The timeout dialog in the billing screen checks which button was pressed against a bare -1. A comment is needed just to explain what that number means. The check should read as the positive button directly, so the retry behaviour is clear and harder to break.

In showTimeOutDialog, the click listener passed to DialogUtils.showTimeOutDialog compares which to -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that only that button retries the timed-out task. When that check passes, the listener dismisses the dialog and branches on the task, for example AvtTask.COST_OVERVIEW. The logic is right, but the literal hides what it means. I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The comment then only needs to state the intent. This matches cleanups elsewhere in the code, such as swapping -1 for RelativeLayout.TRUE and using a named request code.

The constant equals -1, so behaviour is identical. A press on any other button still skips the retry branch. This change leaves alone what happens on that path. A test can pin down the behaviour. It should check that invoking the listener with BUTTON_POSITIVE dismisses the dialog and restarts the COST_OVERVIEW task, and that BUTTON_NEGATIVE does not.